When a member is on the card gateway's form and leaves it with Back, the dialog simply closes and nothing more happens. The server is never asked whether the card was paid, so the order is left unresolved, no payment status is shown, and points reserved for an unpaid order are not returned. Leaving the form with Back should end the payment the same way reaching the gateway's success or failure return page does. The server decides whether it was paid, the order is confirmed or failed, the status is shown, and a failed order gives its points back to the member.

Today `CashConfirmDialogFragment` only finishes a payment in its page-load handling. When the URL starts with `PaymentUtil.getCpgSuccessUrl()` or `getCpgFailureUrl()`, it builds a `Request` to "Payment/{token}/Confirm" with the module headers, sends it with a `CashConfirmResponseListener(moduleId, orderId)`, and then calls `dismiss()`. Back on the dialog takes a different path. It cancels the dialog, and no handler for that exists, so the confirm request is never sent. The listener is what confirms the order and shows its status, so a member who backs out leaves the order hanging with its points still held.

I'll move the request building into one private method, `confirmPayment()`, and call it from both the return-page branch and an `onCancel` override. I'm choosing `onCancel` over `onDismiss` on purpose. `onDismiss` would also fire after the return-page branch calls `dismiss()`, so the server would be asked twice and the order confirmed twice. As I understand DialogFragment, a programmatic `dismiss()` does not go through `onCancel`, so each path sends exactly one request. A touch outside the dialog, if the dialog allows it, probably also cancels, and that should end the payment the same way, which is fine. One thing to keep in mind: `onCancel` runs while the fragment is still attached, which `getActivity()` needs for the request context and `PaymentApis`. I should still check that assumption. The class comment also needs to mention Back as a third way the form ends.

A test should pay by card and then press Back on the dialog. It should assert that the payment-failed status text is shown, that the last order's Status is "Failed" with PointsPaid 0, and that the member's Point balance is back to 5000.